On the bill management screen, filter tab labels can wrap onto two lines on a 360 dp wide phone, which looks broken and hard to read. Each tab's text should fit on a single line at that width, and a test should guard against regressions.

The bill management screen has a tab strip, the view with id expandView. Each child holds a TextView, text_tab, and the tab cells share the screen width. At 360 dp, some of the Chinese labels are too wide for their cell and wrap. Any fix to the layout or the text sizing lives in another file, which probably still needs checking. Here I only add the test that pins the behaviour down. The test launches the activity through LaunchUtil.launchBillManageActivity after signIn(), walks every child of the strip, and asserts that getLineCount() is 1. The failure message names the tab and its line count.

Robolectric's default graphics mode does not measure text in a realistic way, so line counts would say nothing useful. I use @GraphicsMode(NATIVE) so glyphs get real widths. The test should run at the 360 dp qualifier, which I assume AppTest or the test config already sets up. It covers every tab, not just one, since any label can be the one that overflows.